Password updates, dealer messages and favorite dealer add/remove currently carry their server results as a project-specific `PatchResponse` type. These calls should instead expose the raw HTTP response body, so callers work with the standard networking type consistently across view models, repositories, services and error mapping.

Right now `PasswordViewModel` keeps its one-shot update result in a `LiveEvent<Resource<PatchResponse>>`, and `getUpdatePasswordLiveData()` returns that same type. The same wrapper appears in other places too: the dealer message flow, favorite dealer post and delete, `CarsViewModel.keepPerson`, `LanguageViewModel.clearAllAfterLocale`, and the error body in `NetworkErrorMapper`. These calls are not really returning a patch result. They are returning a body we mostly throw away or read as error text, so okhttp3's `ResponseBody` is the honest type.

I'm changing the type across the whole chain at once rather than adding an adapter. The repository, service, view model and observer types all have to agree, or the Rx chains and `Observer<Resource<...>>` declarations won't compile. Two things still need a look: the `unnamed.PatchResponse` import in `ChangePasswordActivity` goes away, and any remaining users of `PatchResponse` have to be found. A test should check that a successful password update still produces a single SUCCESS event and that errors still produce ERROR.